The parcel heat-map layer's tile fetch is hard to read and maintain. It calls reactive helpers with unclear one-letter names (`w.m`, `.n`, `.g`, `.d`) and imports `subscribeOnIo` from an old network package. It should use the plain, named reactive API and the app's own rx helpers, with unchanged behaviour: no parcels below the zoom threshold, fetched and mapped parcels otherwise.

Today `fetchData` in `ParcelLayer` picks between two single-value streams. When `z < maxZoom` it wraps an empty list via `w.m`. Otherwise it calls `heatMapService.getParcels(x, y, z)`, runs the result through `VeldaVanParcelTileMapper`, attaches `ParcelErrorLogger` via `.g`, subscribes on IO, and then blocks on the result with `.d()`. I read these as `Single.just`, `map`, `doOnError` and `blockingGet`, and I'll write them out under those names.

The mapper then needs explicit type arguments `<Tile, List<VeldaVanParcel>>`, which means importing `com.veldavan.protobuf.Tile`. `subscribeOnIo` now comes from `app.rx`. The sibling `MlsCoverageLayer` gets the same treatment, and the shared base `HeatMapLayer` is being cleaned up alongside. I'll check that the `app.rx` helper really is a `Single` extension, so the chain still type-checks.

The behaviour must stay identical. The comparison stays strict, so `z` equal to `maxZoom` still hits the network. The call still blocks the caller. Errors are logged and then rethrown by `blockingGet`, not swallowed.

A test should pin down three things:
- a zoom below `maxZoom` returns an empty list without touching `getParcels`;
- a zoom at or above it returns the mapped parcels;
- a failing service call reaches `ParcelErrorLogger` and surfaces as an exception.